On the corporate claim intimation screen, two things go wrong. First, a blank selected policy number is treated as if a policy had been chosen, so the member list gets requested without one. Second, when the hospital lookup answers "Not Available", the hospital spinner is rebuilt anyway from whatever hospital list was loaded before, which shows stale hospitals. A blank policy should prompt the user to select one. A "Not Available" reply should leave the spinner untouched.

The guard before fetching members only checks whether `m_config.SelectCorpPolicyNo` is null. An empty string gets past it, and GetMemberList then sends a blank policy number. I'll extend the check to cover the empty string, so the "Select Policy Number" toast appears in that case too.

In the hospital-list task, the background work sets result to "Not Available" when the reply contains that text. However, `result="Success"` sits after the closing brace of the parsing block, so it always overwrites "Not Available". The post-execute branch then rebuilds Spinnerhospname from the old hospital arrays. The existing comment even describes this behaviour. I'll move the Success assignment inside the else block that parses the list. I'll also change the post-execute else into an explicit `result.equals("Success")` check, so "Not Available" falls through with the spinner untouched and no toast shown. Both edits are needed: the second alone would still see "Success", and the first alone would still rebuild through the plain else. I'll update the comment to match.

A test should pin down three things. A blank policy number shows the toast and makes no request. A "Not Available" reply keeps the spinner's previous adapter and items. A normal reply still fills the spinner.